The end-to-end registration test in RegisterDeviceActivityTest does too much in one pass. Through the displayless thermostat (FD303) it walks F1, F2, F3 and F4 together, and F3's timeout-and-retry path makes it long and fragile. It also hides which step broke when it fails. The user-facing journey should be told with a plain model, the socket (FD100): pick the model, start the registration, reach the success step, name the device and close. The thermostat's timeout behaviour (running-step texts, then the setup step's hint) should be checked on its own, next to the other thermostat wizard tests.

The test today opens the registration wizard and picks FD303. Before starting, it removes the one waiting device from `box.state().pairable()`. It then registers `textsOfLeft<RegisterDeviceRunningComposeFragment>` to capture the running step's texts when that step is left. It presses start and waits for a `RegisterDeviceRunningFragment` that shows `troubleshootDefaultHint`, and asserts that `troubleshootTitle` was among the captured texts. After that it puts the device back, presses start again, waits for the success fragment, names the device "Hall radiator" and checks the name on the box. That is four flows in one test, and the middle one depends on timing and on thermostat-specific steps.

The need is to separate two concerns. The activity test should describe the generic journey a user takes from the dashboard's add menu: F1, F2 and F4. F3 is specific to the displayless thermostat, so it belongs with `RegisterThermostatWizardTest`, in a class of its own (I'd call it `RegisterThermostat303StepsTest`) that opens the wizard the same way and stops once the setup step's hint is showing.

For the happy path I switch to FD100, the socket. Its running step is probably a `SwitchFragment`, so after pressing start I wait for the step to be a `SwitchFragment` and then for a `RegisterDeviceSuccessFragment` among the fragments. I leave the pairable list alone, so the box pairs the waiting device on the first run. The new unit should still be "10000 0000005", which the other wizard test also names. I rename the test to `addDeviceEntryPairsANewSocketAndNamesIt` and use "Hall socket" as the name. The KDoc shrinks to F1, F2 and F4, and drops the thermostat and timeout wording.

An alternative is to keep FD303 in the activity test and simply drop the retry. But then the general journey would still run through a thermostat-specific running step, and the first timeout would never reach success. Using the socket keeps the activity test about the wizard's shape, not about any one model.

The helpers `shows` and `textsOfLeft` are only needed by the F3 check, so they move into the thermostat test file as private functions. That file needs the imports for `Fragment`, `FragmentActivity`, `FragmentManager`, both running fragments, `RegisterDeviceActivity` and `assertTrue`. The activity test file drops those imports except `FragmentActivity` and `RegisterDeviceActivity`, along with `StringIds`, since nothing there uses them any more. `openRegistration`, `rowOf`, `step` and `pressStepButton` stay internal in the activity test file, so the thermostat test can keep using them.

There is one edge case in the new F3 test. The running compose step may show only for a moment, which is why its texts are captured when its view is destroyed and not polled. The callback has to be registered before start is pressed. The test should pin down three things: with no device waiting, the run ends on a `RegisterDeviceRunningFragment` that shows the default troubleshooting hint, and the compose running step showed the troubleshooting title. The socket test should pin down that one start press leads through the `SwitchFragment` to success, and that the typed name reaches the box before the activity finishes.